Activity request codes are scattered through the app as bare numbers (100, 101, 102, 103, 104, 106, 107, 108, 111, 2404). The value sent with a resolution or dialog must match the value checked in the result handler. A mismatch breaks result delivery and gives no error, so each code should be defined once and shared everywhere it is used.

In FusedLocationProvider, when the location-settings check fails with a ResolvableApiException, the code calls startResolutionForResult with a literal 100. It then subscribes on busOps under key 0 and waits for the outcome. That outcome only arrives because BaseActivity.onActivityResult also compares against a literal 100 and publishes the result code on key 0. EnableGps and AndroidOps repeat the same 100, and nothing ties these copies together. I'll point all of them, plus the camera, gallery, sign-in, sign-up, profile, chats, contact and Play Services dialog codes, at named members of the existing Constants helper. In this file that means importing Constants and passing REQUEST_CHECK_LOCATION_SETTINGS.

The bus key 0 stays a literal; this pass covers only request codes. The constant must still equal 100 so nothing else that relies on the number breaks, though the remaining callers probably still need a check. A test should confirm that a settings resolution result, RESULT_OK or not, still reaches the busOps subscriber on key 0.